Callers of the live-room request builders still go through a `LiveRoomRequests` holder object. This includes `getLastBroadcast` and `getSimpleGoodsList` in the live room sub presenter. The request builders in the account api package are now meant to be reached directly by name, so these holder-qualified calls should be moved to the direct form. The same applies to the comment and goods review calls. The requests sent and how their results are handled must stay exactly as they are.

`LiveRoomSubPresenter` builds its two requests through the holder: `LiveRoomRequests.getLastBroadcast(roomId)` in `requestLastBroadcast`, and `LiveRoomRequests.getSimpleGoodsList(it)` inside the `roomId?.let` block. Both are then passed to `api().postBody`. The builders are moving to top-level functions in `com.selritix.jollychic.ui.account.api`, so the qualified calls will stop compiling. I'll swap the class import for two function imports and call `getLastBroadcast` and `getSimpleGoodsList` unqualified.

I'm not adding a local wrapper object to keep the old call shape. That would just reintroduce the indirection being removed. The arguments, the observers (`AutoLoadingObserver` for the broadcast, `NetObserver` for the goods list) and the null-room early exit all stay as they are.

The other callers need the same treatment. The anchor and coupon component views, `LiveListPresenter`, `LiveFollowPresenter` and `CommentDetailPresenter` all change, and `ReviewListPresenter` moves to a `goodsReviewList` function. `LiveFollowPresenter` imported `LiveRoomRequests` from a different package path, `AddressRegionApi`, so it has to point at the api package now. `receiveCoupon` gets aliased on import in the coupon view, probably to avoid clashing with a local name. Since nothing's behaviour should change, a test only needs to pin down that each presenter still posts the same request for the same room id, and that no request is made when there is no room id.